The AES cipher wrapper and its factory still take their block-mode and padding enums from the sdtid package. The rest of the crypto code is meant to use the shared mode and padding types in the android crypto package. Callers want one consistent set of enums for initialising ciphers, so that ECB, CBC and CTR setup means the same thing everywhere. They also want the old duplicates gone from the wrapper's public signatures.

Today AesCipher's two init overloads, one without and one with an IV, take the mode as com.rsa.securidlib.sdtid.CipherMode and the padding as com.rsa.securidlib.sdtid.PaddingMode. AesCipherFactory calls them with CipherMode.ECB, CBC and CTR plus PaddingMode.NoPadding. The need is to move both signatures onto the mode and padding enums in com.rsa.securidlib.android.crypto. I could keep the old parameter types and translate between the enums inside init, but that would leave two parallel type sets alive. Changing the parameter types outright keeps one source of truth, so I swap the imports and the init signatures. The null checks and the rest of each method body stay as they are.

Any switch or comparison on the mode further down in init probably still names the constants by their short names. I need to confirm the new BlockMode really offers ECB, CBC and CTR and that the new PaddingMode has NoPadding. The factory must switch to BlockMode in the same change. Other callers of these init methods, and the BlockCipher interface itself, still need a check for references to the old types. A test should build ciphers through all three factory methods and check an encrypt/decrypt round trip for each mode. It should also check that a null mode or padding is still rejected with InvalidParameterException.